The local variable that holds the "logfile-generation-count" element in AWDLogConfiguration is named logfileGenGenerationCountElement, which stutters and misleads readers. It should read like its siblings so the configuration parsing is easier to follow. No behaviour should change.

In the logfile parsing section of AWDLogConfiguration, each child element of the logfile element is fetched into a local named after its tag: logfileLevelElement, logfileLimitElement, and so on. The one for "logfile-generation-count" is called logfileGenGenerationCountElement, with a doubled "Gen". It is only a naming slip, but it breaks the pattern right where someone is comparing the limit and count handling. Related code is getting the same kind of cleanup, such as clearer parameter and local names in the entry/exit formatting.

I am renaming it to logfileGenerationCountElement. The variable is local, so only its declaration and its two uses in the null-and-empty check that sets genCount need updating. I am not touching the element name string, the trimming, or the fallback to a default count, so the parsed configuration stays exactly the same. There is no new behaviour to test. It is enough that the file compiles and that existing configuration tests still pass.